The assignment list adapter fills its cards from a model that reuses generic visitor-form fields, so the code does not say what it means. The assignment date sits in "name", the report type in "country", the finished flag in "status", the assignee in "reference", the response date in "plates" and the acceptance date in "document". Reading the code or changing the accept/arrived/reject/create-report logic is error-prone because nothing says what each field holds. The model, the loader and the adapter should describe an assignment in its own domain terms. What users see on screen must not change.

Right now the adapter's bind method sets each TextView from a misleading getter. fechaAsignacion shows getName(), tipoReporte shows getCountry(), and so on down to segundos showing getNotes(). The button logic is where this hurts most. Every action layout is hidden when getStatus() == 1 or when the session token does not equal getReference(). Otherwise, a non-empty getPlates() leaves only crearReporteLayout, and a non-empty getDocument() shows llegue and rechazo. Nothing in the adapter ties "plates" to the response date or "document" to the acceptance date. The loader confirms the mapping: it stores FechaRespuesta through setPlates, FechaAceptacion through setDocument, AsignadoA through setReference and Finalizado through setStatus.

The cause is that the model class was shaped for a generic visit form and then reused to hold AsignacionRonda rows. Nobody renamed the fields. I could leave the class alone and only fix the comments, or add domain-named wrappers over the old fields. Either way the confusion stays in the loader and in every other caller. A straight rename of the fields and accessors to match the JSON keys (fechaAsignacion, fechaAceptacion, fechaRespuesta, finca, asignadoA, finalizado, and the rest) lets the compiler find every caller, and each key maps onto a field of the same name. I keep the class name VisitFormData for now so the change stays a field rename and I don't also have to move types around.

This must be a pure rename. Every binding has to move one-to-one: getName to getFechaAsignacion, getCountry to getTipoReporte, getPhone to getReportadoPor, getEmail to getNombreReportadoPor, getCompany to getFinca, getAddress to getNombreFinca, getCity to getDescripcion, and department/contact/purpose/notes to dias/horas/minutos/segundos. The conditions keep the same shape: finalizado == 1, a token comparison against asignadoA, then fechaRespuesta checked before fechaAceptacion. The order matters, because a row with both dates set must still show only the create-report action. The defaults have to carry over too. Text fields start as "" and the two ints default to 0, so isEmpty() still holds for fields the loader never sets. A getter still returns null if a setter stored null, which is what happens today.

Other code has to follow. The loader's setters and its sendUpdate, which reads the assignee, need updating. The three extra fields the loader never set (municipality, region, postalCode) become latitud, longitud and idAsignacionRondaRef in the model. Any other place that calls the old accessors on this class still needs a look. VisitaFragment also reads a separate VisitorRecord by its generic names. Renaming those accessors to nombre, numeroDeCasa and sector belongs to the same cleanup.

A test should bind one item per state and check visibility. Finalizado 1 hides all four layouts. A mismatched asignadoA hides all four. A non-empty fechaRespuesta shows only crearReporte, even when fechaAceptacion is also set. A non-empty fechaAceptacion alone shows llegue and rechazo. It should also check that each text view gets the value of the matching JSON key after loading.